Several things in the account info sheet fail on input or timing it should cope with. If the phone field holds text that can't be parsed as a number, the sheet can crash instead of showing the usual "invalid phone" shake and toast. If the birthday update fails after the sheet is gone, showing the failure message can crash. An email that merely begins with "null" is wiped from the field. The birthdate is misread unless day and month are written in one exact fixed-width layout. Each case should behave sensibly.

On confirm, the sheet calls `phoneUtil.parse` on the field text with the selected country code, then checks `isValidNumber`. An invalid number already has a good path: shake the field, toast `invalid_phone`, re-enable the confirm button and return before any request or dismiss. But parsing itself probably throws on text it can't read at all, and nothing catches it, so the app crashes before reaching that path. I'll wrap the parse, treat any exception as a null number, and send null into the same invalid branch, so garbage input gets the same shake and toast as a well-formed but invalid number. A test should type unparseable text and expect the toast, with the sheet still open.

The failed-birthday branch calls the fragment's `getString` and passes `context` to `Toast.makeText`. If that result arrives after the sheet is detached, the context can be null and `getString` probably throws. I'll show the toast only when `context` is non-null and get the string from that context. That means no message at all once the sheet is gone, which is acceptable. The success branch that writes the display string to preferences stays as it is.

Two string checks are too loose. `email.indexOf("null") == 0` clears any address that starts with those letters, but the real case is the stored literal "null", so I'll compare for equality. When building the year / month / day string from the day-first stored birthdate, the month comes from `substring(5, 7)`. That only works when the day and separators fill exactly five characters. A one-digit day or different spacing gives the wrong month or an out-of-range error. Taking the text between the first and second slash and trimming it matches how the day and year are already pulled out. Tests should cover an email like "nullish@…" being kept, a single-digit day, and a birthdate without spaces around the slashes.